Getters on our data binding classes repeat @Nullable even though the setters already take @Nullable parameters. Across the binding classes this noise should go, so that the getters look like plain accessors and all the binding classes stay consistent with each other.

Right now the binding classes (this gallery item list layout, plus many fragment, dialog and listview bindings) each pair an abstract setter that takes a @Nullable argument with a concrete getter that carries @Nullable and just returns the stored field: mGalleryModel, mSelected, mInEditMode, mMeasurementSystem, mLanguage, and so on. I will drop the annotation from the getters only. The setter parameters and the field returns stay as they are. The other route would be to add @Nullable to every getter that lacks it. Going that way would just copy the redundancy further, so I am taking it off everywhere instead.

Behaviour does not change. The values can still be null, because the setters still accept null, so the callers keep their null checks. Kotlin callers, if there are any, probably see a platform type now instead of a nullable one, and that still needs a look. The @Nullable import stays in use by the setters. There is no runtime behaviour to test. The thing to confirm is that the project still compiles and lint still passes.